The app has a change-password screen (also used for changing the parental PIN) built on the activity_change_password layout. Its data-binding class is not registered with the app's central binding mapper. Inflating or binding that layout through DataBindingUtil therefore cannot produce a binding object for it, and the screen cannot use its bound texts, error labels or accessibility ids. The mapper should recognise this layout, both by its layout resource and by its root view tag, the same way it does for the other activity layouts. That lets the screen be inflated and bound normally.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 10 entries. It maps R.layout ids to local constants, with LAYOUT_ACTIVITYOAUTHEMPTY the highest at 10. getDataBinder looks up the localized id and switches on it. In each case it checks the root view's tag, such as "layout/activity_oauth_empty_0", and returns the matching BindingImpl; otherwise it throws IllegalArgumentException. getLayoutId(String tag) goes the other way and compares tags one by one. Nothing here knows about activity_change_password, so the new ActivityChangePasswordBindingImpl can never be reached through this mapper.

The fix follows the existing pattern exactly rather than adding some other lookup mechanism. I add a constant LAYOUT_ACTIVITYCHANGEPASSWORD with value 11, the next free number, and raise the SparseIntArray capacity to 11 to match the entry count. I register R.layout.activity_change_password in the static block. I add a switch case that checks for the tag "layout/activity_change_password_0", constructs ActivityChangePasswordBindingImpl(component, view), and otherwise throws the same style of "tag ... is invalid" message. getLayoutId also needs a branch that returns R.layout.activity_change_password for that tag. I also need the import for the Impl class. Ordering in the static block and switch doesn't matter functionally, so I'll put the new entries first.

The tag suffix "_0" assumes there is a single layout configuration with no variant layouts in other resource folders. If a landscape or other variant of activity_change_password exists, it would carry a different tag suffix and need its own handling. I still need to check the project's res folders for that. The Impl binds an included LayoutBackgroundBinding through backgroundLayout. That should already be registered in this mapper or a dependency mapper, which is worth confirming. The layout XML's root must also carry the matching tag, or binding will hit the IllegalArgumentException branch.

A test should inflate activity_change_password through DataBindingUtil and assert that the result is an ActivityChangePasswordBindingImpl. It should also check that getLayoutId("layout/activity_change_password_0") returns R.layout.activity_change_password, and that binding a view whose tag doesn't match throws IllegalArgumentException with the activity_change_password message. Existing layouts such as activity_oauth_empty should still resolve as before.